The billing extension's Java function classes are cluttered with calls to the context's getLog() whose result is never used. Leftovers like unused locals and raw collection types make the code harder to read. The code should be cleaned up without changing what the ActionScript side sees.

In PurchaseFunction, call casts the context to GoogleBillingContext and then calls c.getLog() at entry, before each PURCHASE_ERROR dispatch for an empty sku or type, and inside the catch. The return value is never used, so the calls only add noise. I want to drop them rather than turn them into real logging. What getLog returns and whether it has side effects probably still needs a look before I rely on the calls being pure reads. Here the cast variable c stays, because getActivity() is still needed to start the purchase intent. The catch block becomes empty and keeps swallowing exceptions, returning null as before.

The same pattern is in the sibling functions, so I clean them together. In Consume, Restore, GetSkuDetails and GetPurchaseDetails the cast becomes unused and goes. In Init and Consume, I read args[0] inline. In Restore, I rename inventory to billing and give the lists their String type. In GoogleBillingContext, the HashMap gets its type arguments. A test should pin down that an empty sku still dispatches "Invalid product id.", an empty type still dispatches "Invalid purchase type.", and every function still returns null on failure.